A comment above the read of "proxykey53" in the Vert.x startup task explains where the key comes from by citing "line 376". That number says nothing to a reader of this method and breaks on any edit. The comment should name the code it means.

The method calls recorder.configureVertx with vertx, the two empty maps, the NORMAL launch mode and the shutdown context. It then reads "proxykey53" from the context into startVertx and hands that to forceStart. The comment above the read says the key matches "line 376". A bare line number is fragile: any insertion or reorder in the file makes it wrong, and a reader has to hunt for what it meant. The neighbouring startup task for the HTTP router has the same habit. It cites "line 89" and "line 43", so I am fixing those the same way there.

I will point to the configureVertx call above and keep the rest of the explanation: the start call gets the value that was just configured. I am not changing any logic. I am not renaming the unclear proxykey strings either, because other tasks probably put and get the same keys and must still match. No test can check a comment. The existing startup behaviour just needs to stay as it is.